The generated view binding classes, including the one for the private room password dialog, find their child views through `c_2.a` from package `v2`. This helper is unclear and is not the standard lookup that view binding provides. I want every binding to use the standard androidx view binding lookup instead. Binding behaviour should stay exactly as it is, including the missing-view error that names the first absent ID. This makes the bindings readable and stops them depending on that helper.

Each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to the next R.id, looks the view up with `c_2.a(rootView, id)`, and, unless the field is a plain `View`, casts the result to the field type, such as `SeparatedEditText` for `etCreatePwd` or `MediumTextView` for the title and buttons. It then breaks out on null, so `id` still holds the first ID that was not found, and the error after the block reports it. The only problem is the lookup call. Nothing about the walk itself is wrong.

I'll switch every call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `v2.c_2`. The classes already implement `ViewBinding`, so that library is probably on the classpath. I still need to check that its version includes `ViewBindings`. I'm keeping the casts, the null checks and the order of lookups exactly as they are. That means a view present under an ID but of the wrong class still fails with ClassCastException, and a plain `View` field still takes no cast. Before relying on the swap I need to confirm that `c_2.a` returns null for a missing child and does not throw. Otherwise the break logic would behave differently afterwards.

The same edit applies across all the binding classes that import `c_2`. Whether `c_2` can then be removed needs a look for any other callers. A test should bind a complete layout successfully. It should also bind layouts with one ID missing, for example `tvPwdCancel`, and check that the error names that ID and not a later one.